The number input layout no longer builds against its own edit text or the current ViewCompat. It calls setters and getters the edit text does not expose. For example, it treats the min/max-enforced check as a property and passes Int or Float values where the min and max bounds are Double. Its ViewCompat calls use short, unclear names instead of the public helpers. Separately, when a field is optional, the formatted label is built from the view binding rather than the label text, so the wrong thing is shown. The layout should compile and show the right optional label.

Right now this layout talks to its ZenbefenNumberEditText through an API surface that does not match it. The stepper touch handler reads isMinMaxEnforced as a property and writes the new number with setValueText. getValidationError reads the value through getValueText(). The setters forward to setDecimalsEnabled, setMaxValue, setMinValue and setOnValueChangedListener as methods. The edit text instead exposes isMinMaxEnforced() as a function, setValue_ for writing a number, and valueText, decimalsEnabled, maxValue, minValue and onValueChangedListener as properties. The ViewCompat calls go through names like y0, I0 and X, which are unclear and not part of the public helper set. So the file does not compile against what it depends on, and I want to fix that rather than work around it.

The plan is to call everything by its real name. In the touch handler the branches keep their structure. I only switch the enforced check to isMinMaxEnforced() and write the result with setValue_. The onValueChangedListener is still invoked right after, as it is now. Validation reads valueText. Decimal support becomes a plain assignment to decimalsEnabled, and the value-changed listener is assigned directly. For ViewCompat I use setAutofillHints with "phone", setImportantForAutofill with 1 inside the existing Build.VERSION_CODES.O guard, and isInLayout in the three places that decide whether to call requestLayout after toggling the error view. I could add adapter overloads on the edit text to keep the old call shapes, but that grows its API just to preserve names nobody else needs. Calling the real members keeps the layout honest about what it depends on.

The min and max setters need a little care. The layout keeps its public Int, Float and Double overloads so callers don't change. Each one converts with toDouble() before assigning to the Double property. For Double that call is a no-op, which is harmless and keeps the three bodies uniform. For Float, the widening carries the float's binary value over, so something like 0.1f becomes a Double slightly off from 0.1. That matches what a float input already means, but it is worth remembering if a bound is compared exactly.

The label fix is a real behaviour bug, not just a rename. When formatLabel is set and the field is not required, the code passes binding.label into the format string. That is the view binding reference, not the text, so the optional label would show a meaningless object description. It should pass label, the string the else branch already uses.

Related layouts probably need the same kind of alignment. The password input layout, for instance, is moving to setter calls on its edit text, to titleText and the divider views in the strength binding, and to View's autofill constants. I'll keep this file's changes to call sites only. I'll still check that nothing else calls the number edit text through the old method names, since those would break the same way.

For tests, I want to pin down several things. A tap in the start and end strips should write a new value through setValue_ and fire onValueChangedListener with that same value. setMinValue and setMaxValue with Int, Float and Double should each land as the expected Double on the edit text. setDecimalSupported should toggle decimalsEnabled. An optional field with formatLabel set should render a label that contains the label text rather than a binding description. clearError and the error setters should flip visibility between GONE and VISIBLE as before.